In phases 3 and 4, the miner tunnels carved near a player are supposed to be temporary. Each carved block is restored only after a delay, though. If the server shuts down before that delay runs out, the tunnels are saved into the world and stay there for good. Any tunnel still carved at shutdown should be put back before the world is saved.

Right now the procedure records each carved block in pendingRestoration, keyed by dimension. That map lives only in memory. The tick handler walks each list, puts blocks back once RESTORE_DELAY_TICKS have passed, and removes a dimension's entry when its list is empty. Nothing handles the server stopping, so whatever is still pending at shutdown is lost and the holes are saved. Persisting the pending list in saved data would also work, but it is heavier than needed. Restoring everything on ServerStoppingEvent, which probably fires before the final world save, is simpler, and the world then never holds temporary tunnels at all.

On stopping, I look up each dimension's ServerLevel and skip it if it is null. I apply the same guards the normal restore presumably uses. I skip a position if a player's box overlaps it. I only overwrite air or a torch or wall torch, so blocks a player placed in the meantime survive. Afterwards I clear the map. A test should start phase 4 in the nether with a netherrack cave, fire the carving, check that carved air exists, stop the host, and assert that nothing carved remains.